The shared dispatcher that routes observed values to screen handlers by index does not build for several of its branches. For the speaking-ripple preview dialog, the JaldeVik config dialog, the background keep-alive settings fragment, the recharge fragment and the emotion preview fragment, it calls two-argument helpers on the class itself, passing the instance first. Those classes only have private instance methods with those names, so the calls do not resolve. The dispatcher should reach each of those handlers on the given instance with the same value, so that loading overlays, status text, recharge refresh, PNG previews and dress-pack navigation keep reacting to their observed values.

The dispatcher switches on an index and, for most branches, casts `uut5dp` to a target type and calls what looks like a static helper that takes the instance plus the cast value. For indices 8, 12, 15, 17 and 18 the targets are `SpeakingRipplePreviewDialog.onDressPackRequested`, `JaldeVikConfigDialog.updateLoading`, `BackgroundKeepAliveSystemSettingsFragment.setPowerSaveModeStatusText`, `RechargeFragment.refreshRechargeState` and `EmotionPreviewFragment.playPngAnimation`. In those classes these are private member functions with a single parameter, and no static two-argument form exists, so these branches cannot compile. Other branches, such as `PackCarFragment.onReportPreview`, are probably in the same state, but I will look at each of them on its own rather than assume it.

One option is to add companion helpers to every class. That adds a forwarding layer for each handler, so I prefer to cast the receiver and call the member directly. This dispatcher lives in another class and cannot see private members, so each target function has to become `internal`. That is the narrowest visibility that works inside the module. The same pattern appears in sibling dispatchers (`uuzuo6_2`, `uue7nb_2`, `uurw4e_2`), and their targets, such as `onPreviewBuyClick`, `setPowerSaveModeTitleText`, `handleCheckResult` and `openDressPack`, need the same visibility change. The value casts must match each parameter exactly: Boolean for the two flags and the status text, Unit for the recharge refresh and Drawable for the PNG animation. Each of these targets takes a non-null parameter, so the casts stay non-null.

A test should confirm that dispatching index 8 runs `onDressPackRequested` on the given dialog, which dismisses it even with no top activity. It should check that index 12 toggles the loading container and that index 15 sets the status tag and the row's enabled state for both true and false. It should also confirm that index 17 cancels and reposts the diamond query, and that index 18 shows the PNG preview with the drawable it was given.